The network engines and the central handler that dispatches their results agree on bare integer message codes, such as 20 and 21 for nickname verification. These are easy to mistype and hard to read. Each request's success and failure codes should be named, shared definitions that both sides refer to.

Right now VerifyNickNameEngine sets msg.what to 20 after a successful checkNickname request and to 21 when an exception is caught. The switch in Core listens for those same literals. The only thing tying the two together is a comment in Core saying success is a multiple of 10 and network failure is that plus one. If someone renumbers one side, or two requests collide on a code, the compiler will not notice. I want a single model class, MsgCode, that holds named int constants for every request's success and failure codes. They must be compile-time constants, because Core uses them as case labels.

For this engine I only add the import and swap 20 and 21 for VERIFYNICKNAME_SUCC and VERIFYNICKNAME_FAIL. The other engines (login, register, invest, reset password, investment records, and so on) and Core's switch need the same treatment. Each constant has to keep its old numeric value, so any remaining untouched users of the raw numbers still need a look. A test should check that a successful and a failing request reach the matching case in Core.